The quick clean screen's total cache figure is larger than what its groups add up to: the empty-folder entry appears to be counted twice. Entries may also land in the wrong group after an earlier one. The total and the grouping should match what is actually listed.

Once scanning ends, the code formats each group's size from mGroupCS[i] and marks the group checked. It then adds the empty-folder entry's group_cache_size, taken from CacheInfo, on top of totalCacheSize before formatting the total_quick_cc string. The comment says this is added on top of the three group sums. That entry is probably already counted in one of those sums, so the total is inflated. I'll drop the extra addition instead of subtracting it back elsewhere, so the total comes only from the groups. It's worth checking how totalCacheSize is built to confirm the empty folder is included there.

In the per-package loop, mGroupID is never reset before fetchAllPaths and the getApplicationInfo lookup. A group chosen for an earlier package can carry over to a later one, for example when getApplicationInfo throws NameNotFoundException. Setting mGroupID to 0 before each package's getApplicationInfo lookup fixes this. A test should check two things: the displayed total equals the sum of the listed groups, and a package follows a differently grouped one without inheriting its group.